The goods-list fragment's adapter setup no longer fits the display-info API. It reads `isWhiteGroup` on `diyDisplayInfo` as a property, but that member is now called as a function, so the fragment probably fails to build. The white-group flag should still reach the adapter correctly.

In `getAdapter`, the fragment builds a `GoodsListAdapter` and sets `isWhiteGroup` from `diyDisplayInfo?.isWhiteGroup`. When `diyDisplayInfo` is null, it falls back to a literal boolean. Related code is also moving to call-style access: `item.isUnderway()` in another fragment, and extension-style `setOrgInfo`, `formatPrice` and `colorSpan`. That suggests the display-info type now exposes `isWhiteGroup()` as a method, and the property access here no longer resolves.

The smallest fix is to call `isWhiteGroup()` through the same safe call. I am not adding a local wrapper or a new property on the adapter. With `?.`, a null `diyDisplayInfo` still short-circuits to the literal fallback. Everything else in the block stays where it is: `isS2BModel`, the item style, and the rule that `diyNavData` is assigned before `isShowOrgInfo` reads it.

I still need to check the other callers of `isWhiteGroup` across the project. A test should pin down two cases: the adapter's flag matches the method's result when display info exists, and it takes the fallback value when display info is null.